The welding item view models for the motion nodes (MoveC, MoveB, Move, WayPoint and probably others) build their properties through two special TornadoFX helpers, one for plain fields and one for nullable fields. Each view model mixes both helpers for no reason that matters to users, and the pattern is repeated across several classes. The view models should use the library's single standard way of binding item properties, with the same behaviour as now: edits stay buffered until commit, rollback restores the item's values, and the nullable fields can still be empty.

Right now MoveCWeldingItemViewModel binds each field of MoveCNode through either bindMutableField or bindMutableNullableField. The nullable helper is used for weldingConditionItem, weavingItem and weldingSpeedType. The other helper covers isUseWelding, jobNumber, synergicId, the adjustment and correction values, the offsets, the weaving width and the four welding velocity and acceleration fields. enableWeldingOption is a plain SimpleBooleanProperty(false) that is not tied to the node, so commit never writes it back. The sibling view models for MoveBNode, MoveNode and WayPointNode follow exactly the same pattern, so they should all change together.

The split between the two helpers is the real problem. It makes each declaration depend on whether the node field is nullable, and it keeps us on a helper style that TornadoFX itself probably steers away from in favour of ItemViewModel's own bind. As I understand it, bind takes a property reference and handles nullable fields directly. If so, one call form serves every field here, and the nullable/non-nullable distinction only lives in the node's type. I prefer that to keeping the helpers and merely tidying their use. I also don't want a local wrapper that hides the choice, because plain bind is what anyone familiar with ItemViewModel expects to read.

A few details need care. bind probably picks its returned property type from the field's Kotlin type. For booleans or numbers that may be a more specific property than the generic Property the old helpers gave. Views that bind controls to jobNumber, isUseWelding or the velocity fields still need a look to make sure they compile and behave the same. The nullable fields must still accept and commit null, so an item without a welding condition or weaving item stays valid. enableWeldingOption stays a plain unbound property in every class, and its doc comments stay accurate. The MoveB view model has an override that keeps the welding velocity out of dirty-state tracking. It needs checking against the new property objects, since it probably compares them by identity. The bindMutableField and bindMutableNullableField imports become unused and should go here, as in the other view models.

A test should set up a node with both null and non-null values and cover the round trip. Edits must stay buffered until commit() and then be written to the node. rollback() must restore the node's values. Null must survive a round trip for weldingConditionItem, weavingItem and weldingSpeedType. enableWeldingOption must stay false and untouched across commit and rollback. For the MoveB model, a test should also confirm that changing only the welding velocity does not make the model dirty.